Under the Robolectric host, a dialog opened through Activity.showDialog is prepared before its own onCreate has run. On a device, onCreate runs first, so views that onPrepareDialog touches already exist. Tests should see the same order a device gives, so dialog preparation behaves as it really does.

Today the showDialog shadow looks in m_dialogs for the id. On a miss it builds the dialog through the app's onCreateDialog(int, Bundle), returns false if that yields null, and otherwise stores the dialog. It then calls onPrepareDialog reflectively and shows the dialog. Nothing calls dialog.create() before onPrepareDialog, so the dialog's onCreate, where content views are usually set, has not run yet. Any onPrepareDialog that looks up views with findViewById will probably get null, or will miss state set up in onCreate. That is unlike a device, where showDialog creates the dialog before preparing it.

The fix is to call dialog.create() right after the null check, only on the first build of a given id. On later calls the cached dialog is already created, so create() is not repeated, which also matches a device. Putting this in the host shadow keeps app code untouched. A test should show a dialog whose onPrepareDialog reads a view inflated in onCreate, and check that the view is present and not null.